The video chapter bean duplicates every field and getter of the exam chapter bean. It differs only by a video count. Two copies of the same chapter shape must be kept in sync. Video chapters should simply be exam chapters with a video count, so one chapter model serves both screens.

CategoryThreeBean already declares parent_id, level, sort and createtime. It exposes getters only for some fields, such as getTitle and getSubjectnum, and none for those four. VideoCategoryThreeBean redeclares id, title, parent_id, level, sort, createtime, subjectnum, ansnum, rate and exam_id, with its own getters and a setAnsnum. On top of that it has only video_num. I make VideoCategoryThreeBean extend CategoryThreeBean and keep just video_num there. For existing callers of the video bean not to break, the base class needs the four missing getters. I also point the class Javadoc at the subclass. Composition, meaning a wrapper holding a CategoryThreeBean, would change the JSON shape, so subclassing fits better.

Gson includes superclass fields, so deserialization should still fill every field. I still need to check that the base fields carry @Expose the same way, and that setAnsnum exists on the base. A test should parse a video chapter JSON and assert both the inherited values and video_num.